Checking whether a locality exists in the city weather screen freezes the UI, because the geocoder lookup is a blocking network call run on the main thread. This can lead to jank or an "app not responding" dialog on slow connections. The check should run without blocking the interface. If the user leaves the screen before it finishes, it should not crash. A match that has no country code should count as "locality not found".

Right now `comprobarExistenciaLocalidad` calls `geoCoder.getFromLocationName("$nombreLocalidad\n$nombrePais", 1)` directly on the main thread. It then either builds the Bundle and moves to the next fragment, or shows a Toast. The call is synchronous and network-bound, so the UI stalls until the geocoder answers. I'll move the lookup onto a background `Thread` and post every UI effect back with `activity?.runOnUiThread`. That covers the fragment navigation, the "not found" Toast and the IOException Toast. I'm using a plain thread rather than the newer listener-based geocoder overload because the synchronous call is already used and suppressed here. A thread also keeps the change small and works regardless of API level. The `address` declaration moves inside the thread as a local `val`.

Once the work is async, the fragment may be detached by the time the result arrives. I'll guard the posted blocks with `isAdded` so that neither `requireContext`-style calls nor fragment transactions run on a dead fragment. If the activity is null, `activity?.` simply drops the callback. I'm also tightening the existence check to require `address[0].countryCode != null`, since a result without a country code is probably useless downstream. Only IOException is still caught. Other exceptions would now surface on the worker thread, which is worth keeping in mind. A test should check that the UI thread stays responsive, that results arriving after detach are ignored, and that a result with no country code shows the not-found message.